After the phone joins the printer's access point, the setup task checks whether the connected network really is the printer's SSID. That check should be strict and reliable, and genuine setup failures should reach the setup worker as errors it can handle, not be silently swallowed.

Today `ApSetupTask.execute()` declares no checked exceptions. Its verification step asks `ConnectionTypeHelper.isConnectedTo` whether the SSID from `getConnectedSsid(owner.context)` matches `printerAp.ssid`. On a match it clears `owner.connecting`, puts `msg_status` 0 into the result bundle and returns. I want that comparison to be an explicit equality test between two SSID strings, so I'm switching to a helper named `isSameSsid`. The name states the intent, and the helper can probably handle details such as the quotes Android puts around SSIDs or a null connected SSID. That helper is new in `ConnectionTypeHelper` and needs writing. I also need to check whether `isConnectedTo` still has other callers before touching it.

Separately, `execute()` will declare `throws SetupException`. Failures can then travel up to the worker instead of being flattened into a bundle status. Because the method overrides `SetupWorker.Task.execute`, the interface must declare the exception as well, and every caller of `execute` has to catch or declare it. Tests should cover matching SSIDs with and without surrounding quotes, a null connected SSID, and different SSIDs. Only a true match should produce `msg_status` 0.